The widget update service's intent handler has grown guards that its callers probably already make redundant. It should be trimmed so an intent carrying a WidgetID extra updates that widget directly, while a RequestCode intent still refreshes every widget of the provider.

Today onHandleIntent returns early on a null intent. For the WidgetID path it reads the extra with AppWidgetManager.INVALID_APPWIDGET_ID as the default and calls updateWidget only if the id differs from it. I want the handler to trust its inputs and pass intent.getIntExtra("WidgetID", 0) straight to updateWidget. The default is only used if the extra is missing or is not an int, and the hasExtra check already covers the missing case. So the callers that put WidgetID must always store it as an int with a real widget id. I still need to check every sender in the project for this.

Dropping the null check relies on IntentService not handing us a null intent. That probably holds only while intent redelivery and sticky restarts stay off, so I need to confirm nothing enables them. The RequestCode branch, which loops over manager.getAppWidgetIds for OnviferAppWidgetProvider, stays as it is. Tests should check that a WidgetID intent updates exactly that widget and that a RequestCode intent updates every widget of the provider.